The local names in the question-list screen's binding class are confusing. The loading color and the style model carry an "androidXLibrary" prefix that has nothing to do with what they hold. The title entry used as the background of the back and next arrows is called "titleGradeArrow". The question-count and timer text-size calls also carry a needless Float cast. This makes the class hard to read and unlike its sibling binding classes. Please give these values names that say what they are, in line with the other screens, with no change in behaviour.

Today executeBindings copies mLoadingProgressColor and mStyleAndNavigation into locals named androidXLibraryLoadingProgressColor and androidXLibraryStyleAndNavigation. When the style bit or the full-refresh bit is set (mask 0x18), it pulls the title, content and button lists from the style model. It reads entry 2 of the title list into titleGradeArrow and entry 3 into titleFontName. It then hands titleGradeArrow to QuizPollBindingAdapter.setIconBg for both backItemClick and nextItemClick. So that value is the arrow background, and "grade" describes nothing here. The "androidXLibrary" prefix is also misleading, because these locals are just this binding's own style and color values.

The fix is a rename with no change in logic. The two field copies become loadingProgressColor and styleAndNavigation, which match the field names without the m prefix. The arrow value becomes titleArrowBg, which says what setIconBg does with it. I am renaming the locals and leaving the fields alone because the fields belong to the binding's public shape, while the locals are private to this method. I also need to check that no other name called styleAndNavigation is in scope inside executeBindings, so the new local does not shadow or clash with anything.

The other cleanup is the (java.lang.Float) cast in front of 0.8f in the two setCoreContentTextSize calls for questionCount and timer. Boxing does the same conversion without the cast. Another binding class in this set of changes, DisplayAnswerItemBindingImpl, already passes a bare 0.8f to the same adapter, so dropping the cast here matches it. I am keeping the (java.lang.Float) null cast on the next button's call. A bare null says less about which argument is meant, and if setCoreContentTextSize turns out to have overloads it could become ambiguous. That still needs a look before anyone touches it, so I am leaving it as it is.

On edge cases, nothing moves. The dirty-flag masks 0x18, 0x10 and 0x14 stay the same, and so do the null checks on the style model and the lists. The title list is still read at positions 2 and 3 with a direct get. The order of the adapter calls is unchanged, and executeBindingsOn(questionListProgressBar) still runs on every pass after the color is pushed. I am deliberately not changing any of that in a rename. Each renamed local has to be replaced at every use, or the class will not compile. The compiler will catch a missed one, but I will still search the method for the old names.

The same naming problem shows up in sibling binding classes. QuizGuestLoginFragmentBindingImpl, DisplayAnswerItemBindingImpl and LatlongItemBindingImpl get matching renames, for example languageSetting, contentFontName, contentTextSize and styleNavigationLebelFontSize. Those replace the prefixed or numbered names they used before. Keeping the scheme the same across classes is the main reason to do this, so the names in this class should match theirs. The other binding classes probably need a quick scan for any leftover "androidXLibrary" locals.

A test should show that the behaviour is identical. Bind a style whose title list has at least four entries, and check that backItemClick and nextItemClick both receive entry 2 as their icon background. Check that the two arrow text views receive entry 3 as their typeface. Check that questionCount and timer still get the content size with a 0.8f scale, and that the next button still gets a null scale. Finally, check that setting the loading color reaches questionListProgressBar on the next pass.